The Vungle playback listener implements an interface and exception type with opaque names. It should implement the SDK's real play-callback interface and take its real exception type, like the other Vungle listeners, so the builder can pass it to the SDK and readers can follow it.

Right now VunglePlayListener implements an interface called t and its onError takes an a_2. Neither name says what it is. The builder is moving to the named SDK types: LoadAdCallback, Banners, VungleSettings and VungleException. The retry and init listeners are switching to LoadAdCallback and InitCallback with VungleException too. If this listener stays on t, it no longer fits wherever the builder expects a PlayAdCallback, and its onError signature no longer matches the one the SDK calls.

The fix is to swap the two imports for PlayAdCallback and VungleException and change the onError parameter type. The method bodies stay as they are. onError still forwards the exception to reportAdError with ON_AD_ERROR. I still need to check that the other overridden callbacks (start, view, click, reward, end) keep their current names and signatures under PlayAdCallback, or @Override will fail. A test should check two things: the class can be passed as a PlayAdCallback, and an error still reaches reportAdError with the exception.